Error classes such as CertificateEncodingError call unclearly named helpers like q04.m and q04.a for string building and equality. Readers cannot tell what these do or that the message argument order is reversed. These classes should use the standard Kotlin intrinsics with descriptive names, and their behaviour should stay the same.

In CertificateEncodingError, toString calls q04.m(xz.N(exception), "Certificate could not be encoded with: "). The prefix is passed second even though it appears first in the output, which is confusing. equals uses q04.a for a null-tolerant comparison of the exception fields. The names hide what these calls do. Sibling classes like LogListLoadError, UserInput and ClassDescriptorImpl have the same pattern, so I am switching them all to kotlin.jvm.internal.Intrinsics rather than adding another local wrapper. Intrinsics.stringPlus takes the prefix first, so I reorder the arguments. Intrinsics.areEqual replaces the equality helper.

The important point is keeping the output string identical. I need to confirm that stringPlus concatenates in argument order and prints "null" for a null suffix, which is probably what q04.m did. equals must still treat two null exceptions as equal. A test should check the exact toString text and the equality of instances built with the same and with different exceptions.